In the barcode quotation screen, tapping a product in the results list opens the "include product" dialog with the wrong description and unit. It shows the product from when the adapter was built, not the one the user tapped. Also, when an add-item request finishes after the user has left the screen, this fragment and the two description-based fragments can crash while refreshing the list. The dialog should show the tapped product, and late responses should not crash.

When the search returns results, the fragment builds a RecycleAdapterCotacaoItensDescricao whose click lambda gets the selected product, its position and its codprod. It stores these in the fragment fields. It then calls ExibeDialogIncluirProd with the lambda's codprod parameter but with produto.getDescricaoecf() and produto.getUnidade(). Inside the lambda, `produto` is the product captured by the loop iteration. The comment says so. So the description and unit are stale even though the codprod is right. The fix is to read both from produtoSelecionado, the lambda parameter. I'm not reading through CotacaoOnline_codbarras.this.produto, because the tapped object is the clearest source. I'll update the comment to match.

The crash side: the async add-item callback calls cotacaoItens.notifyDataSetChanged() unconditionally. cotacaoItens is only assigned when a search finds products, so it can be null if no adapter was ever built. Once the fragment is gone, refreshing it is pointless anyway. I'll clear cotacaoItens in onDestroy and guard the notify with a null check, so a late callback becomes a no-op.

CotacaoOnline_descricao and PVPS_descricao follow the same pattern around setfilter, so they get the same onDestroy reset and guard. A test should tap a non-first item and check that the dialog shows that item's description and unit. It should also trigger the add-item completion after the fragment is destroyed, or before any search, and expect no exception.